The ELGA vaccination terminology daemon fails silently in several situations. When the backup directory cannot be listed, the count comparison crashes. On a fresh install, where the source directory is missing or empty, the post-migration sanity check always rejects the update, so the codes are never populated. Any exception disappears without a trace, and the trigger file's stream can stay open if writing fails. The daemon should handle these cases and log failures.

Right now the backup check calls `backupDir.list().length` directly. `File.list()` returns null when the directory does not exist or cannot be read, so that throws a NullPointerException. The empty catch block then swallows it, and the handler returns CONTINUE with no log line. I'll read the listing once and treat null as zero entries. A missing backup then counts as a mismatch, logs "Could not backup all files", and the run stops. The `sourceDir.list()` on the other side of that comparison still needs a look for whether it can be null at that point.

After migration, the check expects `target` to hold exactly one file fewer than `sourceDir`, because of trigger.reload. On a first run with no source directory, or an empty one, that comparison is meaningless and blocks the initial fill. I'll apply it only when `sourceDir` exists and is non-empty. If `sourceDir` exists but is not a directory, `list()` is probably still null, so that edge case deserves a test. The trigger write moves into try/finally so the stream always closes. The catch block logs the exception through `trans.stl().info`, and the method still returns CONTINUE in every case. Tests should cover three things: a missing backup directory that aborts cleanly with the message, an absent or empty source directory that gets filled, and a forced exception that shows up in the log.